The test Javadoc comments carry opaque tags like "J18" and "J19" that point to an external numbering scheme. Readers of the test source cannot interpret them. The comments should describe only the behaviour each test covers, so that they stay readable on their own.

WebScreensTest's class comment tags the in-app WebView with "J18" and the X5 screen with "J19". The comment on x5ScreenShowsOnlyItsLayout also starts with "J19:". These codes mean nothing inside the test file. They would go stale if that external numbering changed. The prose next to them already says what is tested: the WebView with its JS bridge, and the X5 screen that only reads its extras and shows its layout. So I drop the prefixes and keep the descriptions, capitalising the first word where a sentence now starts with it.

The same pattern appears in WebBrowserTest ("J2", "J7"), and probably in other test classes too. I sweep those as well so the convention goes away everywhere rather than in one file. This is a comment-only edit with no change to behaviour. The real checks are that the tests still compile and that no test method names or assertions are touched.